The "claim all" button in the NFT marketplace's invested list goes through a helper from the challenges screen. That helper takes a bare numeric argument, so nobody can tell from the marketplace code which ad domain or marker is reported, or what runs after the reward. The button should show the rewarded ad itself and claim the income of every owned item once the reward is earned. The marketplace should no longer depend on the challenges code.

Right now `NFTInvestedListComponent` builds its click handler with `RewardedAdInvoker(adController, canClaim, onAction, 1)`. That ties the marketplace to a class in the challenges package. The trailing `1` has unclear meaning, so the ad domain and marker it reports have to be looked up in that helper. I'd rather inline a plain lambda inside the existing `remember(canClaim, adController, onAction)`. It calls `adController.show` with `AdDomain.Dividend` and a reward marker picked by `canClaim`: `NotEnoughMoneyNFTMarketplaceInvest` or `NFTMarketplaceInvest`. The reward callback dispatches `NFTMarketplaceMVI.Action.ClamAll`, with a short comment saying it collects income from all owned items. Which marker goes with which `canClaim` value still needs checking against the helper and the analytics expectations. The remember keys stay the same, so the lambda is still rebuilt when `canClaim` changes.

This is part of a wider decoupling of the marketplace from other screens' helpers. The span calculation no longer goes through `DealResultStateTransform`, and the low-level dialog now uses a marketplace-named content composable. The RewardedAdInvoker import goes, and `AdDomain` and `Ads` are imported instead. A test should check that clicking shows an ad under the Dividend domain with the expected marker for each `canClaim` value. It should also check that `ClamAll` is dispatched only after the reward callback, not on the click itself.